The dispatcher class that routes callbacks for the live wallpaper category lists, icon pack sections, picture effect settings, app selection, the fragment host and a RecyclerView no longer builds. It still refers to names the classes it calls into no longer have, or never had. I want it to build again against those classes as they are now, and to keep its behaviour: refilling the category lists in the current sort order, grouping icon pack options into tabs, applying effect changes, counting selected apps, and posting deferred work. Until then, none of these screens work.

Right now `MultiDispatcher` calls `LiveWallpaperActivity.getWallpaperList(context)` and hands the result to `configFragment.bindCategories`. But the fragment's `bindCategories` takes an int sort mode and the list. When the mode is 1 it orders the wallpapers most downloaded first; otherwise it leaves them as they came. So the first argument has to be the stored sort preference, not a list. I'll read it through a static `getSortMode(Context)` on `LiveWallpaperActivity`, which reads `pref_live_wallpaper_sort` with a default of 0. That class will also have a `getSortMode(LiveWallpaperActivity)` overload. Since `context` here comes from `configFragment.getContext()`, the call should resolve to the Context one. Both refill paths do the same thing, so I'll fix them together. The category view's setter is now `populate(items, extras)`, not `setItems`.

The icon pack grouping tests each option against `EmptyItem`. The placeholder option type is now `EmptyIconPackOption`, so I'll use that in the check and in the comment. The logic stays as it is: a pending empty option is held and put into the section of the next non-empty option, and a trailing one is dropped. When `SeparatedTabLayout` has no tabs yet, it builds them, and `newTab()` returns Material's `TabLayout.Tab`, not a `TabItem`. That means I need to import `com.google.android.material.tabs.TabLayout`.

The other callbacks just need member names updated. In `PictureEffectSettingActivity`, the selected value is now `selectedIndex`, and the follow-up calls are `regeneratePreviews()` then `refreshEffect()`. I'll keep that order so the previews are rebuilt before the effect is applied. In `SelectAppsActivity`, the static list is `sApps`, the threshold is `minSelectCount`, and I'll write the entry type as `lib.apps.AppEntry` so it can't be confused with another class of that name. The comment in that method still speaks of maxSelection even though the field is now a minimum count. That wording probably deserves a look. In `FragmentHost`, the guard field is `data` and the view is `hostView`. The dark-mode check goes through `ThemeColors.getInstance().forContext(...).isEnabled()`, which that class now provides. It reads the night bit from the context's configuration.

The RecyclerView removal path is the one change that can affect behaviour. `dispatchChildDetached` can't be called from here, so I'll call the public `onChildDetachedFromWindow(childAt)` before `clearAnimation()` and `removeViewAt(i)`. The order stays the same: detach is signalled while the child is still attached. Still, I need to check whether the public hook notifies the same listeners and adapter callbacks the old call did. If it doesn't, views that rely on detach notifications could hold on to state.

I considered adding compatibility aliases with the old names to each target class. That would spread duplicate members across several classes only to serve this one dispatcher. Updating the call sites keeps one name per member. Other call sites in the project that use the old names probably need the same update, and I'll search for them.

Tests should cover the following. `bindCategories` with mode 1 orders by downloads and leaves the order alone for 0. `hasSelectedApps` returns false when `sApps` is null and true once the selected count reaches `minSelectCount`. `onValueChanged` throws `NumberFormatException` for non-numeric input. An empty option lands in the following option's section, and a trailing one is dropped. Tabs are only added when the layout has none. `onSuccess` posts nothing when `data` is null. When a child is removed, its animation is cleared and it is gone from the RecyclerView.